Menu fragments (everything built on BaseMenuFragment) reach their list screens with no product or category row provider set. The lists need one-column product rows and tappable category rows that open the tapped category, supplied when the fragment is injected like its other dependencies.

AppInjector's fragment path sets viewModelFactory on base and dialog fragments from the application. It also gives TabContentFragment a pageModel from the NamespaceGraph's navSectionProvider. Nothing fills BaseMenuFragment's productSource and categorySource, so menu screens have no MenuDataSource for their product and category lists. I add a separate instanceof check for BaseMenuFragment after the base/dialog branch rather than folding it into that else-if chain. A menu fragment probably also extends one of the base classes and still needs its factory. I create fresh ProductRows and CategoryRows per fragment. They hold no state, so sharing them would also work, but a new instance per injection is simplest.

ProductRows inflates product_list_item into a ProductViewHolder. CategoryRows inflates category_list_item and makes each row call openCategory on the BaseMenuViewModel. MenuCategoryAdapter probably has to bind through that holder; that still needs a check. A test should inject a BaseMenuFragment and assert that both sources are non-null and of the right types. It should also check that a plain base fragment still gets its viewModelFactory.